A Country with no cca2 crashes with a NullPointerException when its name is read. Looking up a country by code or name crashes on such entries too, because the name is compared before anything checks it. Calling getName on a country without a code should just return null, which it is already annotated as allowing, and lookups should skip these entries instead of failing.

Today getName ignores mLocaleName and builds a new Locale from the default language and getCca2(), then returns getDisplayCountry(). The comment itself says cca2 must be set because the Locale constructor throws NullPointerException on a null argument. The lookup loop checks the cca2 match null-safely, but then calls country.getName().equalsIgnoreCase(pCca2). So any country without a code blows up inside the Locale constructor. Even if getName returned null, calling equalsIgnoreCase on it would still throw. I'll make getName return null when getCca2() is null, which fits its @Nullable contract. In the lookup I'll flip the comparison to pCca2.equalsIgnoreCase(country.getName()), guarded by pCca2 != null. That keeps the promise that a null pCca2 matches nothing, and a null name simply fails to match.

The other Country class has the same getName and a matching loop over countryCodeOrName, so I'll apply the same fix there. Any other callers that assume getName is non-null probably still need a look. Tests should pin down several cases: getName is null for a country without cca2, and "DE" still gives the localized name. A lookup over a list that contains a code-less country should still find later matches by code or by name. A null query should return nothing without throwing.